In the announcement view's URL-handling logic, the value returned by `getSupportSchemes` and the pieces it is split into are named as if they were tokens, though they are URL scheme prefixes. Rename them so readers and future maintainers see what they hold, without changing behaviour.

Right now the URL-handling branch in BDAnnounceView calls RateLimitedPlatform.getInstance().getSupportSchemes(activity) and stores the result in localToken. It returns false if that value is empty. Otherwise it splits it on "#" into localTokens and walks the entries. Each non-empty entry, realToken, is checked with url.startsWith, and on a match the code starts the intent and returns true. The names suggest authentication tokens, but the values are scheme prefixes. That makes the code look like credential handling and is confusing to read.

I'll rename them to localScheme, schemes and scheme, which match the getter's name. I'll leave the logic alone: the empty check, the split on "#", skipping empty entries and the prefix match all stay the same, so behaviour should not change. These are local variables, so nothing else needs updating. No new test is needed, though existing coverage of scheme matching should still pass unchanged.